The pro settings screen and the My Pros screen call the event bus and fragment manager through unclear one-letter methods like bus.q, u(), y() and m(). These calls should use the standard readable names so the code is clear and keeps working against the real APIs.

In ProSettingsFragment, analytics events go to the bus through a method called q. These are the ProSettingChanged events for the "cleaning" and "handymen" settings sections and ProSettingsScreenShown after the settings load. The name is unclear. From the arguments it probably means posting an event, since every call passes a MyProsLog event object. The related MyProsFragment has the same issue. Its child fragment transactions chain u(), y(container, fragment) and m(). By shape these are probably beginTransaction, replace and commit.

I am replacing each call with the named method, post on the bus and beginTransaction/replace/commit on the fragment manager, and changing nothing else. Event payloads, section names and the order of populateSections, dismissProgressSpinner and the shown event stay the same. Other files probably need the same renaming, so I will search for leftover q calls. A test should confirm each settings change and the screen-shown event still reach bus subscribers.